Tapping a link inside a system message should handle it the way links elsewhere in the app are handled. Right now the system message list wraps the link in a plain URL span. That handling is inconsistent, and links in system messages may not open the intended in-app destination.

SystemMessageAdapter builds a SpannableString from formatSourceString. It attaches a UrlClickableSpan over urlStart up to, but not including, urlEnd, using SPAN_INCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod on contentView so the span receives taps. The span class decides what a tap does. So if system message links should follow the app's shared jump-link handling, the span is the thing to replace. The bounds and the movement method can stay as they are.

I plan to swap in JumpLinkSpan, constructed from the same url. That keeps this change to the import and one constructor call. JumpLinkSpan probably lives in the same util package, so I need to check that it exists there and takes a String url. I also want to check whether UrlClickableSpan is still used anywhere else before removing it. A test should confirm that the span covers exactly urlStart to urlEnd and that tapping it triggers the jump-link navigation for that url.